On the profile-completion screen, picking an avatar while the server refuses the upload breaks the screen. The failure path assumes the server always returns a response and reads its message, but a refused upload can arrive with no response at all. After that, picking another photo does not get the avatar uploaded. A refused avatar upload should fail quietly, and the next pick should upload and save the user's head portrait as normal. The refused-certificate tests also need to stop depending on one exact server message. They should only require that the loading dialog closes.

In `PerfectActivity`, the avatar upload callback's `onProcessFailure(RespUpload result)` calls `super.onProcessFailure(result)` and then `LogUtil.d(result.getMsg())` with no check on `result`. When uploads are refused, the failure probably comes through with a null `result`, so that call throws. The screen is then left broken, and a later pick never reaches a successful upload.

I'll guard the logging with a null check inside this callback. Another option is to make the shared callback base never hand out a null result. That would change what every other upload caller receives, and I'd first have to audit those callers, so I'm keeping the fix local. It also still needs a look whether `super.onProcessFailure` copes with a null result. The new test will exercise that path, so a failure there would show up.

For the new J6 test, `refusedAvatarUploadThenNextPick`:
- It registers an account and opens `PerfectActivity` with uploads refused.
- It then picks a photo twice through the `rl_prefect_icon` sheet, waiting about 500 ms after each pick and turning refusal off after the first.
- It waits until the user's `getHeadPortrait()` contains "/upload/". That pins down two things: the refused attempt doesn't crash, and the following attempt really uploads and saves the avatar.

The two certificate tests, `refusedCertificateUploadClosesLoading` and the papers flow, currently wait for the toast "上传失败" and then assert that the dialog is no longer showing. With a missing response there may be no server message to show, so tying the tests to that text is fragile. I'll reduce both to waiting until `ShadowDialog.getLatestDialog()` is not showing, and update the J7 doc comment to match. The papers test's follow-up step, which re-enables uploads and picks again, stays as it is. Whether the other upload screens also read `result.getMsg()` without a guard probably deserves a check, since they likely share the same failure shape.